In setLayerGravityCenter, the second layer's gravity is passed as the bare number 17. Readers have to lean on a comment to know this means centered. The call should use the framework's named centering gravity instead, so the intent is clear at the call itself and behavior is unchanged.

Right now setLayerGravityCenter calls drawable.setLayerGravity(1, 17). The comment above it explains that index 1 is the second layer and that 17 is Gravity.CENTER. The number is correct, but it is a magic constant. Anyone reading the call has to trust the comment, and if the call changes the comment can quietly fall out of sync. The fix is to pass Gravity.CENTER directly and add the android.view.Gravity import. Since Gravity.CENTER equals 17, the value handed to LayerDrawable stays the same, and so does the rendering.

I could define a local constant, but that would just wrap the framework's own named value, so the framework name is better. The comment becomes partly redundant. I can leave it for now, since the note that the drawable needs at least two layers still matters. Nothing else has to change. The layer index 1 stays as it is, and setLayerSize is untouched.